The crash reporter binding in ModuleProvidesFactory is wired to the wrong module. It takes an AudioModule and calls getCrashReporter2, when the crash reporter should come from the crash reporter provider's getCrashReporter. The factory needs to depend on the correct provider so the injected CrashReporter comes from the intended source.

Right now ModuleProvidesFactory stores an AudioModule. Its constructor, provideInstance and create all take that type, and provideInstance returns module.getCrashReporter2() wrapped in Preconditions.checkNotNullFromProvides. I think the audio module is the wrong owner here, and the "2" suffix on the method is unclear. Other factories are being rebound to different modules at the same time. The sleep timer and analytics factories move from ContentModule to AudioModule, and several PlaybackModule and ServicesModule methods are renamed to match the types they return. So AudioModule's role is changing, and the crash reporter should come from CrashReporterProvider.getCrashReporter().

I'll change the field, the constructor, provideInstance and create to use CrashReporterProvider. I won't keep AudioModule and just call a different method. The null check stays as it is, so get still never yields null. Every caller that builds this factory with an AudioModule has to switch to passing the provider, and that probably includes the component wiring. A test should show that provideInstance returns the provider's reporter and throws when the provider returns null.